ConditionsAdapter does not build. It holds an onItemClickListener field typed as ItemClickListener, but nothing declares that type. It also creates each row view through a synthetic default-arguments constructor signature. The adapter should compile and let its owner hear when a row is checked.

The adapter declares a non-null onItemClickListener of type ItemClickListener, but that type is not defined anywhere the adapter can reach. The fix is to declare it as a small nested interface with a single onItemClick() method, documented as being told when a row gets checked. Giving it no parameters keeps callers simple. Whatever sets the listener, probably a picker screen, still needs a look to confirm it implements this exact shape. The bind code also needs checking to see where onItemClick is actually invoked.

In onCreateViewHolder the row is built with new ConditionsValueView(context, null, 0, 6, null). That is the mask-and-marker form of a Kotlin default-arguments constructor, which Java should not call directly. ConditionsValueView now has @JvmOverloads, so the plain one-argument constructor exists. Calling it gives the same null attrs and zero defStyleAttr. A test should check that a created holder wraps a ConditionsValueView and that checking a row fires onItemClick.